The retail lecture hall (J16) is only tested under the default locale. On a phone whose language writes decimals with a comma, such as German, the hall's score text could fail to parse and the list might not show. We want coverage proving that the hall still lists its lectures under such a locale.

Today the tests for the retail hall open it from home by clicking tx_retailLec and check the rows of lv_retiallec, but always under whatever default locale the test JVM has. Score or price formatting that goes through String.format or a locale-aware parser probably behaves differently when the decimal separator is a comma, so a German phone could break the adapter or drop rows without any current test noticing. I want one test that switches Locale.setDefault to Locale.GERMANY, opens the hall, waits, and asserts that lv_retiallec shows 6 rows. It restores the old locale in a finally block, so that later tests in the suite are not affected.

Pinning the row count rather than exact score strings keeps the test about the hall still showing, not about one number format. I still need to check whether the app code needs a fix so this passes. The test needs Locale imported. I create host inside the try so that the usual teardown still closes it.